LabelBlock and several related composable lambda holders are typed against unclearly named interfaces: the class implements qmr, its entry point is a method called a, one constructor takes a qmc label and a qmr content, and it returns qjb.a. Other code cannot treat it as an ordinary two-argument function. I want LabelBlock, and its siblings such as TripLegDispatcher, ComposeLambda2 and FlaggedComposeLambda, to present as standard Kotlin function types: callable with invoke, returning Unit, and taking Function0 and Function2 where they take callbacks. This makes them easy to read and lets them interoperate with Compose and Kotlin callers.

Today LabelBlock implements qmr, and its single override a(Object, Object) acts as the composable restart entry point. A nonzero kind casts label to qmc and content to qmr, then calls iv.n. Kind 0 casts modifier to Modifier, label to String and content to Function0, then calls Futures.endpointRow. Both paths return qjb.a. The kind 0 path already uses Function0, so the class mixes standard Kotlin types with unclear ones. qmr has a two-argument method named a, which matches Function2.invoke, and qjb.a is returned where Unit is expected. So my plan is to switch the class and its siblings to the standard types instead of keeping a parallel set of interfaces.

I implement Function2 and rename a to invoke. The secondary constructor changes to take a Function0 label and a Function2 content. The casts in the nonzero branch become Function0 and Function2, and both branches return Unit.INSTANCE. The flag re-encoding is the same masking with 0x12492492, 0x24924924 and 0xc9249249, and it must stay byte-for-byte identical, because Compose relies on those change bits. The bpq modifier type and the iv.n call target are out of scope here. I leave them as they are, though I still need to check that iv.n's parameters accept Function0 and Function2. The same rename applies across TripLegDispatcher, ComposeLambda2, FlaggedComposeLambda and the other holders. Their qmn casts become Function1 and their qms mentions become Function3. Every constructor call site that passes a qmc or qmr needs a look so it passes the standard type.

A test should invoke LabelBlock through the Function2 interface with kind 0 and with a nonzero kind, and check three things. The correct target must be reached, the return value must be Unit.INSTANCE, and the re-encoded flags must match the current arithmetic for a few sample inputs.